On the incoming tribe request screen, the Accept control can render as a sliver that is only a pixel or two tall. The test still passes as long as the height is above zero. Accept should be a real tap target at least 48dp tall, and the test should fail whenever it is not.

Today the check on the pick_call TextView requires that it is shown, that getHeight() is greater than 0, and that its text reads "Accept". A control squashed to a couple of pixels satisfies all three. So the test says "there is an Accept to tap" when a user could barely hit it. I want the height compared against the standard 48dp minimum touch target. getHeight() returns pixels, so I'll multiply 48 by the view's display density from getResources().getDisplayMetrics(). That keeps the test correct across screen densities, which a fixed pixel count would not.

The layout for this screen probably also needs a look, so that Accept really reaches that height. Something like a minimum height or padding on pick_call would do it. The performClick afterwards only proves the click handler works, not that a finger can hit the control. The height check is what pins that down.